On the phone-login screen, failures are silent. If the verification code cannot be sent, or the login request fails (by code or through WeChat), nothing is shown. The user is left on the screen with no idea whether to wait or retry.

Leaving the screen also leaves loose ends. The resend countdown keeps running after the screen closes, and the shared static reference to the screen keeps pointing at a destroyed activity.

Failures should produce a visible message. Closing the screen should stop the countdown and drop the stale reference.

Right now the three network callbacks in this activity have empty onError bodies: the one in getLogin, the one in getCode, and the one used after the WeChat flow. A failed login keeps the screen open with no feedback. A failed code send leaves the button clickable, which is fine, but there is no feedback there either. I'll have each onError show a tip through ToastUtil. For the two login paths I'll use the existing R.string.login_fail with the application context, so the toast doesn't hold the activity. For the code send I'll pass a literal message to the string overload of showTip. Retry behaviour stays the same: the countdown still starts only on a server answer.

There is also no onDestroy. mCountDownTimer is a CountDownTimer that keeps ticking after the activity goes away, and it probably touches the button in onTick/onFinish. I'll override onDestroy, call super, and cancel the timer if it isn't null. The timer is null when no code was ever requested.

The static instance field is set in initData and other screens use it to close this one. I'll clear it only if it still equals this. That way a newer instance created before this one is destroyed is not wiped out. I'll update the javadocs on instance, getLogin and getCode to match.

A test should check three things: a failing login request (both paths) shows the login_fail tip and the screen stays open; a failing code request shows a tip and the button stays clickable; destroying the activity cancels the timer and nulls instance only when it points to itself.